Our trace instrumentation is inconsistent. Some methods open and close their span with enter/exit, others use start/end or begin/end, all on the block tracer, even though every one of these spans covers a whole method body. That makes the traces hard to read and the calls hard to audit. This view-binding class, and the other instrumented classes, should report through the method-level tracer instead. Each method should keep its existing numeric id, so trace data stays comparable. Every exit path, including the failure path in bind, must still close its span exactly once.

Right now every public method in SocialActivityGiftRewardTrendInfoBinding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 92466 for getRoot, 92463 and 92464 for the two inflate overloads, and 92465 for bind. Each of these blocks is really the whole method, and elsewhere the same pattern is spelled three ways: enter/exit, start/end and begin/end. What I want is one vocabulary for method-level spans. So I'm switching these calls to MethodTracer.i and MethodTracer.o from the same tracer package, and importing it at the top of the file.

I keep each id as it is. The ids are what tie a span to a method in collected data, so renumbering would break continuity for no gain. I also keep the structure the tracer relies on. The result goes into a local before the exit call, so the span closes before the return. bind has two exits. The success path closes before returning the new binding. The failure path builds the NullPointerException with "Missing required view with ID: " plus missingName, closes the span, then throws. Each path must keep exactly one o call, or an unmatched open span leaks into the trace.

Nesting matters too. The one-argument inflate calls the three-argument one, which calls bind, so spans 92463, 92464 and 92465 open and close in strict stack order. The rename must not reorder any of that. When attachToParent is true with a null parent, the addView call throws before any o call is reached. That path's tracing behaviour is unchanged by this work, and I'm not altering it here. The same mechanical rename applies across the other instrumented classes, whether Java or Kotlin. Some of those files keep their BlockTracer import after the change. Whether anything still uses it needs a look afterwards, so unused imports can be cleaned up.

A test should check that each method emits a matching i and o pair with its original id. It should cover both paths of bind: the success path, and a root missing a required view. On that failure path the NullPointerException message must stay the same, and the span must still be closed before the exception propagates.